The audio selector fragment no longer compiles against the rest of the project. Shared types such as the file-list callback, the ad helper, the song action listener and the Material dialog classes are now found elsewhere than this fragment expects. Several helper calls, including the song "more options" menu, the song-by-path lookup and the playlist dialog builder, also use names that have since changed. The fragment should build again and keep working as before, with the same multi-select menu, file tap to play, and save-as-playlist dialog.

This fragment still imports FileListCallback from a `callbacks` package, AdHelper and SongActionListener from `common`, and DialogAction and MaterialDialog from a local `dialogs` package. The sibling fragments now take these from elsewhere. AudioFragment and FolderDetailsFragment use `callback.FileListCallback`, `presenter.AdHelper`, `listeners.SongActionListener`, and the afollestad `com.afollestad.materialdialogs` classes. PlaylistsSelectorFragment moves to those dialog classes too. I will point the imports at the same places so all the fragments agree. The dialog code here then needs `MaterialDialog.Builder` in place of `MaterialDialog.MaterialDialogBuilder`. The builder chain (title, cancelable, inputType) and the `autoDismiss(false)` behaviour stay as they are. I still need to check the callback signatures in this file to confirm they accept `MaterialDialog` and `DialogAction` the way AudioFragment's do.

Two calls also need renaming. In moreSelectedSongs, `MusicUtils.showMoreMenu` becomes `showSongOptionsMenu`, with the same arguments and the same `checkedSongs.size() > 0` guard. When a file is tapped, the song lookup moves from `getSongDao()` to `getDaoHelper()` on DatabaseManager. I'm inferring both new names from the surrounding refactor, so I need to check that they exist with matching signatures. One nearby risk I'm leaving alone is that `getSongByPath` may return null, and the code reads `song.cursorId` right after the call. I won't change that here.

This is a compile-and-wire fix, so a test should pin down the behaviour that must survive it. Selecting songs and choosing "more" should open the options menu. Tapping the file that is already playing should open the player. Tapping any other file should start it. The playlist dialog should stay open when the name is empty or already used, and close on success or cancel.